The cancellable kind-3 path in MultiCallback and CancellableTask only accepts the project-specific CancelAction callback type. Kotlin callers cannot pass an ordinary no-argument lambda. Both should accept the standard Kotlin no-argument function type instead, so the extra interface is no longer needed.

The kind-3 constructor of MultiCallback takes an Executor and a CancelAction, then stores the action in extra after casting it to Action. On dispatch it attaches cancelListener to the future if there is one. It then runs a CancellableTask built from the AtomicBoolean, the AsyncContext and extra cast through Action back to CancelAction. CancellableTask holds the action in a public final field of that same type. Since the callback is only ever invoked with no arguments, the standard kotlin.jvm.functions.Function0 can serve, and Kotlin lambdas can be handed over directly.

I keep the intermediate cast through Action and the Unit.INSTANCE return exactly as they are. I change only the declared type in the constructor, the cast at the execute site, the CancellableTask field and constructor, and the imports. The cast through Action probably still holds at runtime, but I need to confirm that the Function0 values actually passed in are also Actions. I also need to look at CancellableTask's run body, which presumably calls the action's method and must now call invoke. Every other caller that builds a MultiCallback or CancellableTask with a CancelAction needs updating. A test should check that a Function0 passed to the kind-3 constructor runs on the executor when the task is not cancelled.